The upload module's factory `provide` methods wrap their instances in different, unrelated helpers: `CarouselUtil.create` here, `InstanceProviders.of` elsewhere. Each one should build its `Provider` with Dagger's own instance factory, so that every batch upload component is wired the same way through the standard DI runtime.

Right now `BatchFileCreationDelegate.provide` builds its `Provider<BatchFileCreation.BatchFileCreationFactory>` by passing a new delegate to `CarouselUtil.create`, which is imported from a package named `d10`. That name is unclear and has nothing to do with upload or DI. The sibling factories in the job, batch.utils and service packages do the same job through `factory.InstanceProviders.of`. Since all of them only wrap a fixed instance as a `Provider`, I'll use `dagger.internal.InstanceFactory.create` in every one. It is the call Dagger-generated code uses for this, and it means nobody has to reason about two home-grown helpers.

The change per file is a one-for-one swap of the import and the call. The signature and the `BatchFileCreationDelegate` construction stay as they are. `InstanceFactory.create` probably rejects a null instance. I still need to check whether `CarouselUtil.create` accepted null before I call the two equivalent. I also need to check that no other callers of these helpers remain before anything gets deleted. A test should check that `provide(producer).get()` returns the same delegate instance on every call, wired to the given producer.